The layout-emitting code in the playback sheet is hard to read. Wherever a Row or Column node is set up, the code calls helpers with single-letter names, one on ComposedModifierKt and one on ComposerSteps. A reader cannot tell that one step materializes the modifier and the other writes the composite key hash. The same calls show up in the download composables, the sheet theme and the download item card. Those call sites should name the operations for what they do, in a consistent way across these files, so the node setup can be reviewed without guessing.

Each layout node in the playback sheet content follows the same pattern. It reads the current compound key from composer.P_3 and fetches the current CompositionLocalMap. It passes the modifier through ComposedModifierKt.d, then checks the applier and creates the node from ComposeUiNode.b. It sets the measure policy and the locals. Only when composer.O is set, or when the remembered value differs from the key, does it call ComposerSteps.k with the key, the composer and the setter from ComposeUiNode.f. Last, it sets the materialized modifier through ComposeUiNode.c. The pattern appears three times here: for the outer column, the title row and the button row.

The problem is naming, not behaviour. "d" and "k" say nothing. From how they are used, the first turns a possibly-composed modifier into a concrete one for this composer. The second writes the compound key hash onto the node through the given setter. Some local names in this file already describe these things, for example setCompositeKey and setRowKey. Comments nearby explain the conditional key write. The helpers they surround still do not. I want the names to be materialize and setCompositeKeyHash, which match what the code around them already assumes.

I considered adding comments at each call site instead. There are many such sites across several files, though, and comments drift. Renaming the helpers once and updating every caller keeps the meaning in one place. I also thought about renaming locals such as modifierD at the same time. I'm leaving them alone to keep this step mechanical: only the helper references change. The argument order, the composer.O guard and the Intrinsics.areEqual comparison against the boxed key stay exactly as they are.

The call sites elsewhere have to move together, or the build breaks. The download composables use both helpers in their box and row setups, and the same goes for the sheet theme's box and the download item card's row and column. In the download composables, the set constructions call persistence.CursorUtil.F. That is another opaque name, and from its use it builds a set from an array, so it should point at kotlin.collections.SetsKt.setOf. I still need to search the project for any remaining callers of the old names, since other files probably use the same pattern. Also, ComposerSteps.k in particular may be called from places I haven't checked yet.

On edge cases: the argument list passes the key twice plus the setter, and I must keep that shape exactly. The renamed helper has to behave the same, writing the hash through the setter and updating the remembered value. If the remembered-value update were dropped, every recomposition would take the write path, which would change the behaviour the comments describe. The applier check that throws via invalidApplier runs before node creation, and it is untouched.

For tests, a composition test should render the playback sheet and check that the column and both rows appear with their modifiers applied. A recomposition with unchanged state should not trigger the key-hash setter again, while the first composition, where composer.O is set, must trigger it once per node. The same check on the download item card and the download summary box would cover the other renamed callers. The setOf-based sets need a quick test of their own: activeStates should contain QUEUED and RUNNING and nothing else.